The parameter names on the floating entry window's JavaScript bridge do not match what the web page passes. `copyFile` labels its arguments as a path, a type and a name, but the page probably sends a file name, a MIME type and base64 content. `request` labels its first two arguments as method and path, but the first is probably the route. The desktop bridge has the same kind of mismatch. Whoever reads or changes these bridges is misled. The names should describe the real arguments and match across both bridges, with no change in behaviour.

Each renamed bridge method in FloatingEntryWindow passes its arguments straight through to a helper: `WechatInbox.edit`, `ClipboardFileProvider.copy` and `store.request`. Javascript interfaces bind by position, not by name, so the names are only documentation. That documentation is wrong. `copyFile(path, type, name)` hands its three values to `ClipboardFileProvider.copy`, which probably treats them as name, MIME type and base64 data, since the DesktopActivity export path also takes base64. `request(method, path, body)` says the method comes first, but the page and `store.request` probably treat the first value as the route. In DesktopActivity, `request(service, topic, payload)` and `exportFile(title, name, base64)` have the same drift.

I am renaming the parameters in place and keeping the order exactly as it is. Reordering them to fit the old names would break every existing JS caller. Renaming changes nothing at runtime. So `copyFile` becomes (name, mime, base64), `request` becomes (route, method, body) in both bridges, `editInbox` takes `text` in place of `note`, and the desktop `exportFile` takes `mime` as its second argument. Every call site passes its values through in the same positions as before. The error handling and the `license.requireActive()` calls stay untouched.

I still need to check the JS side and the helper signatures, to confirm that these names are actually what each position carries. A test should pin down that `request` and `copyFile` forward their arguments to the store and the clipboard provider in their current order.